The drag handle in the stop list reaches into ItemTouchHelper's internals to start a row drag. It reads the helper's callback, RecyclerView and velocity tracker, checks the drag flags with a raw mask, logs its own errors, resets internal offsets and calls an internal state-change method. This copies the library's own start-drag logic and depends on fields and methods with unclear names. I want the touch listener to start a drag through the helper's supported entry point. The behaviour should stay the same, and the listener should no longer depend on the library's private state.

Today, once a press on the handle arms a drag and a helper is attached, DragTouchListener does the whole drag start itself. It asks helper.mCallback for movement flags through d(recyclerView, holder) and resolves them with Callback.b against the layout direction. It then masks the result with 16711680, logs and returns true if that is zero. It also logs and returns true if the row's itemView is not a direct child of helper.mRecyclerView. If both checks pass, it recycles any existing mVelocityTracker, obtains a new one, zeroes helper.i and helper.h, and calls helper.o(holder, 2). This is ItemTouchHelper's startDrag written out by hand. It works, but it only holds together as long as those members keep their current names and meaning. It also pulls in Log, VelocityTracker, RecyclerView, WeakHashMap and ViewRegistry. The viewMap it reads is never used.

The cleaner route is to call helper.startDrag(stopViewHolder2) and let the helper run its own checks for enabled dragging and list membership, along with its own logging. That keeps the branch small. It also keeps the existing outcome: the listener still returns true, and the flags still flip even when there is no helper, so the later release is still swallowed. I'll replace the inline block with a short comment saying what startDrag checks. Then I'll drop the imports that are no longer used.

The edge cases to check are a row whose drag flags are disabled and a row that is detached from the helper's list. In both, no drag should start and the event should still be consumed. A test should arm a drag and confirm the helper moves into the drag state for a valid row. It should also confirm the listener returns true in the rejected cases. The holder changes elsewhere switch to B0_2 as a base type. I'd still need to confirm that startDrag accepts that type.